The USB4000 open sequence still reads the wavelength calibration values from the old standalone fields. Those values now live in a grouped structure on the base spectrometer, so USB4000 needs to build its wavelength array from the values that getCoefficients actually reads, as the other models do.

Right now, once the USB4000 opens, it calls getCoefficients and then passes the bare fields wLIntercept, wLFirst, wLSecond and wLThird to setWavelengthCoefficients. USB2000, HR2000 and HR4000 are moving to coefficients.wLIntercept and its siblings, so the calibration data is probably now grouped under a coefficients object in Spectrometer. If so, the bare names either no longer resolve, or they point at values that getCoefficients never fills. Either way the wavelengths array would be wrong.

I could keep forwarding fields or add getters on the base class. Reading coefficients.* directly is simpler and matches the sibling drivers, so I'll do that. The inline comment after getCoefficients also needs updating so it names the grouped fields. A test should open a USB4000, or a stub of one, with known intercept and first-, second- and third-order terms. It should then check that the wavelengths array equals that polynomial evaluated across the pixels.